The upload tests only cover a mixed batch with one rejected file, so the plain success message for an all-valid upload is never checked. The file download copy loop also leaves its input and output streams open if reading or writing throws partway.

The upload test passes an anonymous FileUploadUtil.DoSomething that appends each saved path to a list. I want to reuse that callback for a second request, so I'll hold it in a local variable as the method reference saved::add. That only compiles if DoSomething has a single abstract method, which I'll confirm. The second request should be a fresh MockMultipartHttpServletRequest carrying one valid png. The test should pin down that upload returns exactly "上传成功" and that the saved list grows from 4 to 5, which shows the callback fires again on the new call.

In FileUploadUtil's download copy, in.close() and out.close() run only after the loop finishes normally. An exception from read or write skips both. I'm wrapping the loop in try/finally so both streams are closed on either path. The download assertions that follow in the same test still exercise that path after the change.